The layout code in this file and several others refers to the modifier companion, default row arrangement and alignment through opaque identifiers like B0.j_2.c, c0.m_2.a and B0.a_2.m0. This makes the intent hard to read. These references should use the readable Compose names, with behaviour unchanged.

In ObdaLiaLayout the row setup now takes `companion` from B0.j_2.c and builds its measure policy with k0_2.a(c0.m_2.a, B0.a_2.m0, composer). Nothing tells a reader which modifier, arrangement or alignment these are. By the way they are used, B0.j_2.c is probably the Modifier companion, m_2.a a horizontal Start arrangement and a_2.m0 the Top vertical alignment, the usual defaults for a Row. The neighbouring files use the same mappings: Arrangement.Start, Alignment.Top and CenterVertically for rows, Top and Start for columns, TopStart for boxes. So I'm replacing each reference with its public Compose name, Modifier, Arrangement.Start and Alignment.Top, and importing Alignment and Arrangement next to the existing Modifier import.

I'm only swapping names, not rewriting this into a plain Row call. That keeps the composer group keys and the surrounding structure as they are, so recomposition behaviour and skipping stay the same. Other uses of m_2 elsewhere, such as m_2.g for spaced arrangements, stay as they are. The risk is a wrong mapping, so I'll check each constant against its definition. A screenshot or layout test of this row, showing identical child placement, would confirm it.